Several types used across the player service and UI code have short, unclear names such as fh3, ez3, kz3, q33, kq3, y3 and j73. Reading the notification-building lambdas in ContinuationLambda, or the many places that build lg3 items from song data, means guessing what each of these types is from how its fields are used. That slows review and makes mistakes likely. The wanted outcome is that these types carry descriptive names that say what they are, used the same way everywhere, including tests, with no change in behaviour.

ContinuationLambda is one Function1 that switches on a case number. Several cases handle types whose names say nothing. Case 16 casts its argument to ez3, sets the small icon on its N notification, and fills e and f through the static ez3.d. Case 17 reads the title and subtitle from an fh3 (its a and b fields), fills the same builder, sets q from the player's error message, adds a queue-loop action, and creates a kz3 with e set to {0, 1, 2}. Case 13 casts to y3 only to call getClass(). Case 18 or nearby holds listeners in a q33 and calls a(fragment) on it. Case 22 adds to a possibly null kq3. The logic itself is fine. The trouble is that a reader has to infer each type from its fields.

From how they are used, I read fh3 as media metadata (title, artist, artwork Uri, extras Bundle, and in one constructor a duration). I read ez3 as a notification builder, kz3 as the media-style notification style, q33 as a listener set, and kq3 as a mutable scatter set, whose a and b arrays SwitchTask walks. I read j73 as the logger used for the WorkManager-style message about unregistering the shared callback, and y3 as an activity result. I will rename them to MediaMetadata, NotificationBuilder, NotificationMediaStyle, ListenerSet, MutableScatterSet, WorkLogger and ActivityResult.

I could add comments or local aliases at each use, but that would leave the unclear names in every other file and add noise. Renaming the types themselves fixes every reader at once. I keep field and method names such as d, e, f, N, a and B as they are. Renaming members widens the change and raises the risk of mixing up the many single-letter fields. That can be a later step.

The main risk is that some reference is missed. fh3 in particular is built in many places: LocalProvider, PlayerHolder, ItemRows, EnqueueAction, LikeToggle, the PreferenceKeys mapping from SongEntity, ArgsHandler reading item.d, SongInfoLoader's lazyProvider type, SwitchTask reading the title, and tests such as CoroutineTaskTest, ComposeLambdaTest and SettingsKnotTest. Both Java and Kotlin callers, and static calls such as ez3.d, have to move together. Some new names match well-known platform or library types (MediaMetadata, ActivityResult). So I still need to check for wildcard or explicit imports in these files that would make a name ambiguous or quietly bind to the wrong class. The local variable in StateSetterFunction, renamed to AccessibilityActionCompat, keeps type kb1 and only reads better. I must make sure it doesn't shadow anything it uses.

Nothing about runtime behaviour should change. The notification still gets app_icon, the "err" value in B, the same title and subtitle with "" as the fallback, the same error text, the same actions and the compact indices {0, 1, 2}. SongEntity still maps to an item with title and artistsText. The empty-listener branch in SwitchTask still logs and unregisters ug5.a and resets ug5.f and ug5.d.

For tests, compiling the whole project, tests included, is the first check. Beyond that, the existing tests already cover the key paths. SettingsKnotTest checks that the notification actions are "Skip back", "Play", "Skip forward", "Queue loop". CoroutineTaskTest checks that volume normalization gives -150f target gain for an item built from the metadata type. ComposeLambdaTest checks that player rows show the song. These should pass unchanged apart from the renamed constructor. A notification test that checks the skip-on-error title and text would also pin case 16 down.